When the toolbar is customised with View > Customize Toolbar, only the window it was done in rebuilds its toolbar. Other open main windows keep showing the old toolbar until they are reopened. Every open main window should show the stored toolbar straight away, so they stay consistent.

Right now the toolbar setup builds an `install` runnable that clears the panel and calls `actions.install` with a new `ToolbarModel` from `toolbar.getToolbarActions()`. It registers that runnable with `toolbar.addChangeListener`. So a save in the Customize Toolbar dialog re-runs only that window's own installer. The setting is stored per repository type (the test reads "settings.toolbar.git"), but each window knows how to rebuild only itself. I'll keep the runnable in a nullable `toolbarInstall` field. The change listener then walks `shell.getDisplay().getShells()`, and for each shell where `MainWindow.of` returns a window whose installer is set, it runs that installer. That covers the current window too, and it skips non-main shells and main windows with no repository toolbar yet. This is simpler than wiring listeners between windows, which would have to be removed when windows close.

One thing still needs a look: whether a git-backed window's installer should run after a save made from an hg window. Rebuilding it anyway is probably harmless, since it reads its own stored setting. The test should open a second main window on another repository, save the customisation, and assert that both toolbars lose one item.